The no-SMS help screen builds its tappable "go change phone number" links from a span class whose name, ActivityBlacklistBinding in a spans package, suggests a generated view binding and says nothing about clickable text. That misleads anyone maintaining the screen. The links should come from a class named plainly for what it does, while tap behaviour, link colour and the target pages stay as they are.

NoSmsFragment creates two anonymous subclasses of ActivityBlacklistBinding. One sits in the phone-modify message, starting at the index of modifyText. The other sits in the "1.请确认当前是否在使用该手机号…" help text and launches WebViewActivity on the account page. Both pass false and the theme colour from ResourceIds.ColorIds.themeColor and override onClick. The class is a ClickableSpan-style link, but its name and its spans package both suggest something else. That is the whole problem: the behaviour is correct and the naming is wrong. I'll point these usages at a class named LinkSpan in app.util4. The constructor signature (boolean, int) and the overridable onClick(View) must stay exactly the same, so the anonymous subclasses and their bodies keep working as they are. I'm renaming instead of wrapping or subclassing the old type because an alias would keep the confusing name in circulation.

Other files have to change as well. The class itself has to move and be renamed, and every other caller probably needs the same import swap. I still need to search the project for remaining references, including any keep rules that name the old class. The literal that repeats MESSAGE_IN_USE_CHECK is unaffected. For testing, a check should confirm that both spans still render in the theme colour, that they cover the same character ranges, and that tapping them still triggers the same actions as before.